The graticule overlay still relies on the projection and coordinate classes of an older osmdroid API. It casts to MapView.MyProjection and converts screen pixels with microsoft.mappoint.TileSystem. With the current osmdroid library those types are no longer usable, so this overlay and several others in the app stop building or working. The graticule should keep drawing its grid lines at the right latitudes and longitudes on the current osmdroid version, with the top-left corner of the screen resolved correctly.

Right now draw() casts the map's projection to MapView.MyProjection and reads the screen rect. It then works out TileSystem.MapSize for the zoom level and shifts the rect by half the world size. This is needed because the old screen coordinates are centred on the world, while TileSystem wants pixels counted from the top left. Only after that does it call TileSystem.PixelXYToLatLong to get the top-left GeoPoint. The half-map offset and the microsoft.mappoint import exist only to make up for the old coordinate convention. The new osmdroid Projection can convert pixels straight to geographic coordinates through fromPixels. So the cleaner path is to cast to Projection, drop the offset and the TileSystem import, and ask the projection for the top-left point, casting the result to GeoPoint.

One alternative would be to keep the manual maths with org.osmdroid.util.TileSystem. That would mean trusting that the screen-rect convention still matches the one the offset assumes, which I'd rather not do. Letting the projection convert its own pixels avoids that mismatch. The zoomLevel lookup into coordinateDeltas stays, so its bounds concern is untouched. The same pattern has to be applied in the crosshair, draggable POI, compass and the other overlays that cast to MyProjection. A test should check that the top-left latitude and longitude match the visible map at a few zoom levels, and that the grid lines still line up with the tiles.